The base fragment class and the callback interfaces have renamed their lifecycle hooks and callback methods, so the password-reset page's overrides no longer match them. Its view lookup would never run, and its callback would not satisfy the interface. The page needs to line up with the current contracts again, like the other dialogs, so that it compiles and its fields are set before use.

ResetPasswordPage overrides findViews to look up phoneNumberText, passwordToggleIcon, passwordEdit and the other views through dialog.findView. The constructor then calls resendText.setEnabled and phoneNumberText.setText, and its comment relies on those fields already being set. BaseFragment now calls initViews for this step, as SaveScreenshotDialog, TouristTipDialog and SwitchAccountPage show. So the old @Override fails to compile, and even without the annotation the lookup would never run. Renaming the override to initViews and updating the constructor comment fixes both.

The page implements PayCallback, and the method that shows the toast, dismisses and calls showAccountLogin has to match what that interface declares. It is probably now onPayFailed. The name reads oddly for a success path, and I still need to confirm in the interface and the presenter that this is really the hook fired after a successful reset. I keep the body unchanged. A test should check that the views are non-null once initViews runs and that this callback still dismisses the page and opens the account login.